In the junk-file loading path of JunkManager, the list of stored junk records is held in a variable with the generic name `arrayList`, which says nothing about what it contains. I want it named after its contents so the loop over saved junk entries reads clearly, with no change in behaviour.

In the branch that does not delete everything, the code creates an empty list of DbRecord.JunkFile. When an activity is present, it grabs the package manager, the junk and cache groups from the adapter, and replaces the list with DbRecord.JunkFile.loadAll(activity). It then iterates, counting entries and skipping any whose path is empty. The variable is called `arrayList`, which only describes its type. Anyone reading the loop has to look back to see that these are persisted junk records.

I'm renaming it to `junkFiles` in all three places: the declaration, the assignment inside the activity check, and the for-each header. That is purely a readability change. The null-activity case still iterates an empty list, and the counting and path-skipping logic stay as they are. The variable is local to this block, so nothing else should need updating. No new test is needed beyond confirming that the code compiles and that existing loading behaviour is unchanged.